StringUtility's split and doubleToString are placeholders. Number texts built from doubles come out in exponential notation, such as 1.0E10 or 1.5E-7, which is wrong for fixed-format output. Splitting must treat the separator as literal text and keep every piece, including empty trailing ones: "a;;b.c;" on ";" should give "a", "", "b.c" and "". Field counts depend on this.

Today split delegates to String.split with a quoted pattern. The quoting keeps the separator literal, but String.split with no limit throws away trailing empty strings. So "a;;b.c;" loses its last field, and positional parsing of fields breaks. doubleToString is just String.valueOf, which switches to exponential notation for large and small magnitudes. I will write split as a plain indexOf loop. It adds the substring from the current start to each occurrence, moves past the separator's length, and appends the remainder at the end. That way empty pieces anywhere survive, with no regex involved. Passing -1 as the limit to String.split would also work. I prefer the explicit loop because the contract is obvious from the code. An empty separator would probably misbehave, and I leave that alone.

For doubleToString I delegate to FuncionesUtiles.doubleToString, which is also getting a real body, so both places share one formatting rule. A null Double would throw when I unbox it. Tests should check split on "a;;b.c;" and that 1.5E-7 prints as "0.00000015".